In ChartCoverAdapter, some local variable names make the code hard to follow. In the intraday trend conversion, the traded value read from "val" sits in a variable named as if it were a throwaway. In coversLast, the list of day K-lines is named as though it held trend models. Rename both so each name says what it holds. Behaviour must not change.

In the loop that builds today's TrendDataModel entries, the traded amount read from kLine["val"] goes into a local called val1. That value is then added into sum_money, and the running average price is sum_money/sum_vol/100. The name val1 gives no hint that this is money, while sum_money next to it does. I'll call it money, which matches sum_money and also matches StockKLine.money, the field the same "val" key feeds in coversLast. In coversLast itself, the list is called trendDatModels, but it is an ArrayList<StockKLine> filled with day K-lines and returned as the method's result. That name looks copied from the trend conversion and misleads anyone reading it. kLineList describes it. Both are plain local renames: the names don't escape their scope, so no callers or other files need to change.

I'm deliberately not touching anything else. The "val"/"vol" parsing, the zero-volume guard that falls back to 0f, the divide-by-100, and the method names and signatures all stay as they are, so the output is the same. A test would check that coversLast still maps open, val and vol into openPrice, money and volume for each input map, in input order. It would also check that the average price still comes out as 2.0 for val 2000 and vol 10, and as 0 when volume is zero.